In the available-services bottom dialog, the loop that marks already-selected additional services uses the lambda parameters `option1` and `option2`. These names make it hard to tell which side is the fetched service and which is the user's selection. Rename them to meaningful names without changing behaviour.

Today the observer on `fetchAdditionalServices()` walks every fetched `AdditionalServicesResponseModel` and first resets its `isChecked` to false. It then loops over `mViewModel.getSelectedServices()` and sets `isChecked` to true when the model's equals reports a match. The logic is fine, but `option1` and `option2` say nothing about their roles. The comment above even has to explain that a stale flag cannot hide a service. I'll rename them `service` and `selectedService`, so the comparison reads as "is this fetched service one of the selected ones".

This is a pure rename. The `!!` on both lists stays, as do the reset-first ordering and the equals-based match. I'm leaving the existing comments alone, since they already describe the behaviour accurately. Related files get the same treatment of cryptic locals and parameters renamed, but nothing calls these lambda parameters from outside, so no other code needs to change. No new test is needed beyond confirming that the build compiles and the dialog still marks selected services.